The privacy/user-rule screen and the feedback screen call into the rxlife library through cryptic short names (the class h_2, and the methods g, c). The code is hard to read, hard to check, and likely breaks against the library's public API. These calls should use the library's readable, documented names so the requests still bind to the activity lifecycle and deliver results on the main thread.

Right now PrivacyActivity fires two api/getPolicyInfo requests, one with umengid "com.hnmwoa.igigaa.unwa" and one with "com.hnmwoa.igigaa.unwa.UserRule". Each one chains asClass(PolicyInfoModel.class), then g(h_2.c(this)), then c(...) with a RequestObserver. FeedbackActivity's api/feedback call uses the same chain. What h_2, g and c mean is unclear from the names. From where they sit in the chain, g is probably the observable's as operator, h_2.c(this) probably builds a lifecycle-bound converter for the activity, and c is probably subscribe. I plan to use RxLife.asOnMain(this) with as(...) and subscribe(...). That keeps the lifecycle binding and makes main-thread delivery explicit, which matters because onResult touches the UI, for example showToast in the feedback flow.

I am replacing the names at every call site and in the imports. I am not wrapping the odd names in a local helper, because that would keep the unclear identifiers alive. The RequestObserver bodies stay as they are. Other activities probably use the same h_2 pattern, so I still need to search the whole project. Once h_2 is no longer referenced, I should check whether its definition can be dropped. A test should confirm that the policy text and the feedback toast still appear, and that closing the activity mid-request does not deliver a callback to a destroyed activity.